The 1x1 widget configuration screen is hard to read and no longer matches the rest of the widget code. Its image loading, action bar and banner calls use short, unclear names that say nothing about what they do. It also reads the caption texts, day count, background choice and wallpaper table under names that differ from the ones the other widget screens and the 4x2 provider use for the same settings. I want this screen to use the same readable names as its siblings, so that it builds with them and shows the same captions, count and background as the widgets it configures.

Right now this activity uses calls whose meaning is unclear from the names. It hides the app bar through n().i(). It builds each image request with t.a(this).a(...) and holds it in a variable of type y. It sets caching through s.a(p.NO_CACHE, new p[0]), then runs three more bare a(...) calls to size the image, crop it and place it into the view. From context, the overloads are a resize to half the screen width and height, a center crop, and loading into backgroundView. The banner goes through AdManager.loadBanner. None of this tells a reader what happens.

The data side has the same problem. The screen reads aboveText, belowText, getCount(), backgroundResId, backgroundPath and ResourceUtils.drawableIds. The 4x2 provider and the 4x2 and 4x1 configure screens are moving to centerTextAbove, centerTextBelow, getDaysMet(), bgPresetId, bgPath and ResourceUtils.wallpaperResIds. The 4x2 configure screen was even using a third set of names (textAbove, getDayCount, ResourceUtils.wallpapers). If this file keeps the old names, it probably stops compiling. Even if it compiles, the preview could drift from what the widgets actually render.

The direct fix is to write the same operations against the Picasso API that the sibling files now import: Picasso.with(context).load(...), memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]), resize, centerCrop and into. For the action bar I'll use getSupportActionBar().hide(), and for the banner AdManager.attachBanner, which is probably the name AdManager exposes now; I still need to confirm that. I'm not restructuring anything. The order of calls, the width/2 and height/2 sizing, and the way the file path is only cached with NO_CACHE while resources are not all stay as they are, so the preview behaves the same. Chaining the builder calls would be tidier, but keeping the step-by-step form matches the other files and keeps the meaning of each call obvious.

Some edge cases carry over and I must keep them intact. In the resource loader, index 0 goes to R.drawable.wallpaper_01 rather than the array, and every other index reads wallpaperResIds[int_wallpaper]. So the renamed table has to keep the same ordering as the old drawableIds, or presets will show the wrong image. In initBackground, the comment says a built-in wallpaper wins and the file path is used only when the resource id is 0. That depends on bgPresetId keeping the same meaning as backgroundResId. The null checks on the caption texts still decide whether the layout placeholder stays. The count is still read once when the screen opens. getSupportActionBar() can return null if the theme has no action bar, which the old call probably assumed away too. I'll leave that as it is, but I'll check the theme.

Other code has to agree with this. AppSettings must expose centerTextAbove, centerTextBelow, getDaysMet(), bgPresetId and bgPath. ResourceUtils must expose wallpaperResIds. AdManager must have attachBanner. The Picasso dependency has to resolve under its real package, and its version must still offer the with(...) entry point. The remaining widget files that change alongside this one should be swept for any leftover old names.

For testing, a check should confirm that with a preset id set, the preview loads the matching entry of wallpaperResIds, and that id 0 falls back to the file path. It should confirm that the texts above and below and the count match what the 4x2 widget displays for the same settings. It should also confirm that the banner still attaches and the app bar is hidden when the screen opens.